The non-deprecated inflate and bind entry points of the data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away, then delegate with a null component. As a result, any default binding component an app registers is never used through these paths. They should pass the default component along, as the data binding library intends.

In ActivitySendMessageBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement, ignore what it returns, and then call the component-taking overload with null. The comment even calls this "delegating with a null component." The lookup happens, but its value never reaches the binding. The fix is to pass the getDefaultComponent() result directly as the component argument. I don't want to delete the call and keep null, because that would hide the bug instead of fixing it. Each entry point should keep its detached or attached behavior and its layout id. The deprecated overloads stay as they are.

The same pattern shows up in FragmentPinBinding, FragmentPoiDetailsBinding, ContentPoidetailsBinding, FragmentBarCodeBinding, FragmentCardBinding, and in the inflateInternal-based classes such as ActivitySubjectBinding and CardMoneyViewBinding. Any Javadoc or inline comment that says "null component" should be updated as well. A test should register a default component and check that bindings created through each non-deprecated entry point receive it. When no default is set, the component is probably still null, same as before.